When a Bluetooth meter session fails partway through, for example because the meter drops out during identification, record reading or clearing, the service leaves the Bluetooth connection open, and the exception simply propagates. The dangling connection can keep the meter or adapter busy and block the next sync. Separately, once the service is destroyed, a queued restart request can still fire and start listening again on a dead service. Any failure during a meter session should release the connection while still reporting the error as before, and a stopped service should not restart itself.

Right now, after broadcasting the "bluetooth connected" message, the reading routine calls MeterManager.detectConnectedMeter(connection), sets and reads the meter clock, stores the serial number, then gets the record count with getStorageNumberAndNewestIndex. It reads the records into the blood pressure and glucose lists, inserts them through PatientDBHelper, and calls clearMeasureRecords only when the pointer counts match: three per BP record and one per BG record. It ends with turnOffMeterOrBluetooth(0). Every one of these is a meter or database call that can throw at runtime. When one does, nothing closes the connection. The only cleanup on the normal path is turnOffMeterOrBluetooth at the very end, and an exception skips it.

The fix is to wrap that whole block, from detection through the final turn-off, in a try. On RuntimeException I call connection.disconnect() and then rethrow. I rethrow on purpose. Whatever already handles a failed read, probably the caller that schedules a restart, should still see the failure. Swallowing the exception would change error reporting I have not fully traced. I am not using a finally block, because on success turnOffMeterOrBluetooth already closes things, and a second disconnect after it could behave unpredictably depending on the library. Catching only RuntimeException keeps the method's declared checked exceptions as they are. If detection or the meter calls throw checked exceptions, those propagate without a disconnect. I still need to confirm which exceptions these library calls actually throw.

One edge case is a failure inside turnOffMeterOrBluetooth itself. Then disconnect runs on a connection that may be half closed. I should check that disconnect tolerates that and does not throw, because a throw there would hide the original exception. Another is a failure after clearMeasureRecords but before turn-off. The data is already saved and cleared, so disconnecting and rethrowing only affects reporting, not the records. If the database insert fails, the pointer counts will not match and the meter is not cleared, which is still correct.

The second problem is the restart cycle. The handler reacts to RESTART_REQUEST by calling startTimer(0). Once onDestroy has run, unregistered the receiver and stopped the timer, a message already in the queue can still arrive and start a new timer on a destroyed service. I add a volatile destroyed flag, set it first thing in onDestroy, and have the handler ignore RESTART_REQUEST while it is set. It needs to be volatile because the read thread may post messages, and the write happens on the main thread. Removing pending messages from the handler in onDestroy is another option, but a message posted after that removal could slip through. The flag covers both orderings. The other message types in the handler are left alone for now, though the data-read trigger probably deserves the same guard later.

Nothing outside this class needs to change. The disconnect call uses the existing connection object, and the flag is private.

A test should use a mocked meter that throws from a mid-session call, such as getStorageNumberAndNewestIndex, and assert that disconnect was called once and that the same exception reaches the caller. It should also run a successful session and assert that disconnect is not called in addition to turnOffMeterOrBluetooth. For the lifecycle, it should destroy the service, deliver a RESTART_REQUEST, and check that startTimer is not invoked.